In the personal center, pressing the normal 充值 (top-up) or 提现 (withdraw) button with an empty, non-numeric or zero amount sends an amount of 0. The server reads 0 as "top up all" or "withdraw all", so a typo or blank field can move the player's entire balance. Normal buttons should do nothing unless the amount is a positive number.

In PersonalCenterScreen, both the recharge and withdraw handlers parse the text field with Integer.parseInt. A NumberFormatException falls back to amount = 0, and the handler then sends RechargeC2SPacket or WithdrawC2SPacket with all ? 0 : amount. Zero is also the value that means "all", so an empty field, "abc" or a literal "0" reaching the plain button turns into a full top-up or full withdrawal. I could change the protocol to use a separate flag for "all". Keeping the 0 convention and refusing to send from the client is much smaller. So when all is false and amount <= 0, the handler returns early. The explicit "all" path stays untouched, and negative input is covered by the same check.

For WalletTest, I add a case before each existing success path. In the top-up test I click 充值 with an empty field, then again after typing "abc", and assert the output never contains 充值成功. In the withdraw test I do the same with an empty field and with "0", and assert 提现成功 never appears. The later assertions on balances of 153 and 24 then also confirm that nothing moved during those clicks.